The app still talks to its backend over plain HTTP. Every call through UtilHttp.sendPost in the exchange/privilege screen goes to an http:// address: the initial list load, the category, city and sort lookups, each filter pick, load-more and pull-to-refresh. Other screens, including login, feedback, phone change, the home ad banner and the near and org-search lists, do the same. All backend traffic should go over HTTPS on the same hosts and paths, so that requests, and user data such as credentials and phone numbers, no longer travel as cleartext and keep working on platforms that restrict cleartext traffic.

In this activity the backend is hit from many places, all with a literal URL handed to UtilHttp.sendPost. On setup it posts to the privilege endpoint with request code 0, then to category, city_to_all and smart_sort with CATEGORY, AREA and OTHER. The refresh path that logs "  000   " resets lastdownid to 0, clears entities and posts privilege again. So does each branch of the filter click handlers in initCate: the top-level category pick, the area pick, the sub-category and sub-area picks, and the PRICE and OTHER picks. onLoadMore adds 20 to lastdownid and posts privilege with PRICE. onPullDownRefresh resets and posts with 0. Every one of these URLs starts with http://.

The need is simple. The app should reach its backend over HTTPS. Nothing in the request flow depends on the scheme. The request codes, the paging offset and the clearing of entities are all independent of it. So the job is to move every endpoint to https:// and leave the host and path alone.

The repetition points to an obvious alternative: pull the base address into one constant and build each URL from it. I'm not doing that here. The other screens use several different hosts (the exchange and phone-change screens share one, while near, org-search, home, feedback and login each use their own). One shared base would not fit them all, and per-screen constants would make this a wider refactor than the scheme change needs. The other option is to rewrite the scheme inside UtilHttp.sendPost. That would hide the real address from anyone reading a call site, and it would silently change any URL passed in later. Explicit https:// literals at each call keep what is sent plain to see. I'm also leaving the request codes and the lastdownid handling exactly as they are, because this change is only about the scheme.

Completeness is the main risk. A single missed call leaves one path on http, and it might be a rarely used filter branch or the load-more path, which would go unnoticed in casual testing. In this file I have to cover every privilege call across the setup, refresh, filter and paging paths, plus the three lookup calls. Across the project I need to cover the other activities and fragments that post to their own hosts, and I should search the whole source for remaining "http://" literals. URLs that come back inside responses, such as image or detail links, still need a look. They probably follow whatever the server returns, and that is outside this change.

This assumes each host serves the same paths over HTTPS with a certificate the device trusts. If a host does not, every list, lookup and login call on it would fail, and the screens would come up empty rather than showing an error. That needs confirming per host before release. I should also check whether UtilHttp's underlying client handles TLS the usual way, with no custom trust settings that would get in the way.

A test should pin down that every URL reaching UtilHttp.sendPost from these screens uses the https scheme. One way is to stub or intercept sendPost and drive each path: setup, refresh, each filter branch, load-more and pull-down. Then assert that the recorded URL starts with https:// and that host and path are unchanged. A simple source-level check that no "http://" literal remains in the app's request calls would guard against regressions.